The inquiry screen's code is hard to follow because many local variables and fields have meaningless or misleading names. Examples are a field called imageView1 that actually holds the photo area, a string called p, tmpFilePath2 and fos2 with no first version anywhere, a JSONObject named array, and a builder named alertDialog. I want these renamed so that each name says what the value is. Behaviour must not change. The same kind of cleanup is happening in the other activities, and this screen, which has the most of it, should match.

The inquiry screen does several things: it saves form state, takes or picks a photo, saves the processed bitmap as a JPEG, builds a multipart upload, and parses error messages from the server response. Throughout, the names either say nothing or say the wrong thing. The field imageView1 is set from inputView.photoArea, so it is the photo area rather than "the first image view". The two loops over views cast each view to FormInputInterface and call it iv, which reads like "image view" even though every entry is a text or textarea input. On the camera-return path and the upload path, a String p holds a file path. tmpFilePath2 and fos2 carry a "2" with no counterpart. In the chooser loop, intent2 is the per-target copy of the base intent. In the error branch, the JSONObject pulled from "message" is named array, and currentArray sits right beside it, which invites confusion. Finally, the dialog code calls an AlertDialog.Builder alertDialog.

My plan is to rename these in place: imageView1 becomes photoAreaView, iv becomes input, and p becomes cameraPath in the camera branch and uploadPath in the upload branch. tmpFilePath2 and fos2 become imageFilePath and fos, intent2 becomes targetIntent, array becomes messages, and alertDialog becomes builder. I am choosing a different name for each use of p because the two are unrelated: one is a camera result path, the other is whichever file ends up uploaded.

I considered going further, for example pulling the upload-path selection into a helper or closing the FileOutputStream properly. That would mix behaviour changes into what should be a pure rename and make it harder to review. This pass is names only. Any structural fixes can come later, where they can be judged on their own.

Because this is a rename, the edge cases are about scope and shadowing. photoAreaView is a field, so I need to check every reference in the file, not just the assignment. The anonymous OnClickListener has parameters dialog and which, and the new name builder must not collide with anything inside it. The name input must not shadow an existing field in the activity, and fos and imageFilePath must not clash with other locals in that try block. The Iterator it and currentArray stay as they are. The upload logic must not move: the camera case still uses localImagePath directly, and the non-camera case still copies into the tmp directory. The empty-string fallback and the f.exists() check stay too.

The other activities get the same treatment in the same pass. In ShowcaseActivity, the dialog isNetworkDialog becomes alertDialog. CouponItemActivity gets description and result in place of test and data2. The map activities use intent instead of in, and InfoActivity uses dialog and which instead of p1 and p2. CatalogItemWebActivity's updateBadge parameter becomes entryId, and its comment is updated to match, since the old text referred to componentName. I should grep for anything that still uses the old names, especially any subclass or other reference to imageView1, although as a private field it probably has none.

Testing should confirm that nothing changes in practice. The project must compile. A form submission with and without a photo must produce the same multipart parts as before. Rotating the screen must restore the entered inputs. A server validation failure must still show the per-key messages. Choosing each option in the photo dialog must still open the camera, the gallery, or dismiss the dialog.